The per-entity classes all override a set of package-private hooks from InternalAccessClass, but those hooks have single-letter names: a, b, c, d and e, several of them overloaded, like a(String) versus a(String, Object) versus a(int). Reading or reviewing any entity means recalling which letter loads attributes, which one clears them and which one reads an inverse. Comments even refer to "b()" and "c()". I want every one of these hooks to have a name that says what it does, in every entity class and in the base class. Behaviour must not change at all.

Right now each entity's Instance class, here IfcImpactProtectionDeviceType's Ifc4x3 Instance, implements the InternalAccessClass contract through methods called a, b, c, d and e. Java tells the overloads apart only by parameter list. a(ArrayList) loads the attributes in schema order, a() clears them along with the listeners and inverses, a(String, Object) and a(String) set and get an inverse by name, and a(int) stores the step line number. Then b(String) asks whether an inverse name is known, b() returns the attribute type names, b(ArrayList) stores the cached attribute list, c() returns the attribute classes, d() returns that list, and e() builds the AttributeCheckReport. The bodies are fine. The problem is only that nothing at a call site says what is happening.

I am going to give each overload its own descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I could keep the letters and add Javadoc, and some entity classes already carry comments that explain them. But comments do not follow the callers, and the callers are where the confusion happens. Separate names also remove the overload puzzle, because a(String) and a(String, Object) do not look related but are in fact a getter/setter pair. Signatures, the final modifier and package-private visibility all stay the same. Only the identifiers change, so the generated method bodies are left alone.

This cannot be done one file at a time. InternalAccessClass declares these abstract hooks, so its declarations have to change together with every entity class in every schema version, such as the Ifc2x3 annotation occurrence classes and IfcPolynomialCurve as well as this one. Every caller inside the package also still needs a look, probably the STEP reader, the writer and the inverse-maintenance code. Comments that name the old letters have to be rewritten too, like "check b(String) first" or "match the order in b(), c()".

The risk I worry about most is uneven annotation. This class marks every hook with @Override, so a missed rename here fails to compile. Some other entity classes, for example IfcAnnotationSymbolOccurrence, declare the same methods without @Override. If the base class renames a hook and one of those files keeps the old letter, the leftover method just sits there as a dead package-private method. The class then fails with a missing abstract implementation, which the compiler does catch. The reverse case is caught as well: a file renamed while the base still has the letter would leave the abstract letter hook unimplemented, which the compiler also reports. So the base class and all implementers move together, and afterwards I should grep for any remaining one-letter hook declarations.

Overload collisions are a second thing to check. Once a family of overloads is split apart, no two new names may end up with the same erasure in a class. Each name is now used once per class, so that cannot happen, but any subclass or helper that already defines a method called getAttributes or setInverse with another meaning still needs a look.

For tests, the behaviour should be pinned down through the new names and not only checked for compilation. Reading a STEP file and writing it back should give identical lines. hasInverse should still answer true for known names such as HasAssignments and false for unknown ones. getInverse and setInverse should round-trip a SET. clearAttributes should leave attributes, listeners and the cached list null. For this type, checkAttributes should still report only PredefinedType as required. A reflection test that fails whenever an InternalAccessClass subclass declares a one-letter method would stop the old names from coming back.